The deals list's load-more scroll listener no longer builds, because it still reads the fragment's arguments bundle under an old field name. It should read the bundle from the fragment's current field, so paging on scroll works again with the same behaviour.

When the scroll reaches the end, the listener increments `dealsFragment.page` and then reads the fragment's bundle. If `key_source` equals `src_profile_view_more` and `uname` is non-empty, it calls `fetchDealsByUsername`. Otherwise it assigns the bundle to the local `arguments` again and picks either the plain fetch or the category fetch based on the search-and-filter flag. Every one of these reads goes through `dealsFragment.args`. The fragment's field now has a different name, so each access has to follow it. This is probably part of the same rename pass that touches binding ids in other classes.

I could route everything through the local `arguments` variable instead of reading the field repeatedly. I am keeping the rename purely mechanical so the null checks and the order of evaluation stay as they are. The null bundle, null `key_source`, and empty `uname` paths should behave as before. I should also search the project for any other readers of the old field name. A test should cover three cases. First, a profile source with a uname fetches by that username. Second, no arguments runs the plain fetch. Third, the page advances once per trigger.